The person data screen routes its activity results and background tasks on bare integer codes: 0 for the photo-picker request, and 0 and 1 for the "fetch user info" and "update user info" tasks. Nothing ties each number to its meaning except the Chinese comments beside them, and the same 0 means different things in different switches. The codes should be named so each one reads as what it does. That makes it easier to add new requests safely and harder to mix one code up with another. Behaviour should not change.

At the moment the head-portrait click calls startActivityForResult with request code 0, and onActivityResult matches case 0 to read "photo_path" and load the bitmap into imgPhoto. The async task's doInBackground and onResult switch on `what`. There, 0 is the GetUserInfo call and 1 is the update that posts member_shortname and the sex fields. The same literal 0 stands for two unrelated things, and the comments are the only documentation.

I'll switch to named constants: GETPHOTO for the request code, and GetUserInfo and Update for the task codes. They are probably static final ints declared elsewhere in the class. That field declaration, and every place that launches the task with 0 or 1, have to use the same names, so I need to grep for the task-execution calls and change them too. The names are unusual (GETPHOTO in upper case, the others in camel case), and the GetUserInfo field will sit beside URLs.Option.GetUserInfo. That is fine because the enum use is qualified. The values need to stay compile-time constants, or the switch cases won't compile.

Edge cases: if GETPHOTO keeps the value 0 the behaviour is unchanged. If I pick a new value, any other request codes in onActivityResult must not clash with it. The task codes should keep 0 and 1 unless every caller moves with them. A test only needs to confirm behaviour is unchanged: choosing a photo still updates the image, the screen still loads user info on entry, and saving still sends the update.